Each billing enum, starting with InAppMessageResultData, carries its own hand-written loop in fromValue to map an int code back to a constant. We want these lookups written in one compact, consistent form across all the billing enums, with unchanged results and exceptions.

Right now InAppMessageResultData.fromValue walks values() in a for loop. It returns the first item whose value equals the argument and otherwise throws an IllegalArgumentException whose message is built with Strings.format. The same block is copied into ProductType, ResponseCode, DispatchQueue, BillingProgram, PendingMessage, RecurrenceMode and ConnectionState, each with its own "Unknown GooglePlayBilling…" text. I'm replacing the loop with a stream over values(), filtering on item.value == value and taking findFirst. orElseThrow then supplies the same exception with the same message, so behaviour is kept: the first match is returned, and an unknown code still raises the same exception type and text.

I'm not pulling this into a shared helper or a static map for now. Each enum keeps its own message string, and lookups are over small arrays. Each file needs a java.util.Arrays import. A test should pin that every constant round-trips through fromValue and that an unknown int throws IllegalArgumentException with the unchanged message.